Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means shown or hidden, and several places carry comments only to explain that mapping. In the PK dialog's tab switching this makes it hard to see at a glance which panel is shown. The calls should use the standard named visibility values so the intent is clear, and behaviour must stay the same.

In PkDialog, switching tabs toggles two ConstraintLayouts, ctPkTime and ctPk, with setVisibility(0) and setVisibility(8). In the first branch ctPkTime gets 0 and ctPk gets 8, and the second branch reverses that. The values are correct, since 0 is VISIBLE and 8 is GONE, but the literals hide the meaning. The same pattern shows up across the codebase: adapters, holders, callbacks, PrizeDialog, WebContainerView and UserProfileActivity, often with a comment that does nothing but translate the numbers. Replacing each literal with View.VISIBLE or View.GONE compiles to the same constant values, so nothing at runtime changes.

I want the named constants and not a local helper or wrapper. They are the platform's own vocabulary and need no new code. I have to map each literal exactly, 0 to VISIBLE and 8 to GONE, and take care with ternaries whose condition is inverted, such as the isHidden checks, so that each branch keeps its value. Files that lack an android.view.View import need one added, and I should check whether PkDialog already has it. The comments that only explain 0 and 8 become redundant and can be trimmed later. A test would only confirm that each panel still ends up VISIBLE or GONE for each tab. The real check is that it compiles and the mapping stays the same.